The binding for this screen lists its two included layouts, refresh_list_general and toolbar_transparent, in a different order from the sibling screen bindings, which are being reordered to list the toolbar first. It should follow the same order while every included layout keeps its current slot.

Today the static block declares five binding slots and registers the includes under the root (slot 0) as refresh_list_general in slot 2 and toolbar_transparent in slot 3, in that order. The shifts and open-shift bindings are being changed to put toolbar_transparent first, probably to match the order in which the layouts declare their include tags. This class uses the same pair of includes as the shifts binding, so it should match and not be the one binding that keeps the old order.

I only swap the order of the entries in all three parallel arrays: names, slot indices and layout ids. Each name has to stay with its own slot and its own layout resource. If I reorder one array and not the others, the toolbar could end up inflated into the refresh list's slot. The slot numbers and the size of 5 stay as they are. This class gets none of the click callbacks or extra id-mapped views that the other bindings gain. A test should inflate the screen and check that the toolbar binding and the refresh-list binding still come from slots 3 and 2.